In the date countdown editor, pressing Enter (either the menu entry or the on-screen button) always goes back to the list, even when the save fails because the name is empty or a type 1 countdown has no number. The user sees a toast but loses the editor. Worse, a half-filled item can stay in the shared list: a newly added item with no name lingers and gets stored on a later save, and a failed save can leave some fields already changed. A failed save should keep the editor open and change nothing. An unsaved, nameless new item should vanish from the list when its editor closes.

Right now `saveItem` returns nothing. Both the `onOptionsItemSelected` handler and the enter branch of `CountdownClickListener` call it and then call `navigateUp` no matter what happened. Inside `saveItem`, the empty-name check returns before anything is written to `item`. The number check for type 1, however, sits after the name and type have already been assigned to `this.item`. That object is the same one held in `items`, so a rejected save still mutates the list entry. The doc comment even admits this.

My plan is to have `saveItem` return a boolean: false on either validation failure, true once `viewModel.getItems().setValue` has run. Both callers then navigate only on true. I also move the type 1 number check up, right after the name check, so every validation runs before any field of `item` is touched. I considered returning early and letting callers inspect the toast or the item state, but a return value is the simplest contract, and both call sites need it.

The remaining gap is the newly added item. When the user adds one, it apparently goes into `items` before editing. If they back out without a valid save, it stays with an empty name and is later persisted by any other save. I'll drop it in `onPause`, guarded by `isRemoving()` so a mere configuration change or backgrounding doesn't delete it. The guard also checks that `item.name` is empty, so existing items, which always have names, are untouched. I do this in `onPause` rather than `onDestroyView` because the list page rebuilds its rows before this fragment's `onDestroyView` runs. Removing it earlier means the adapter should probably not show it. This needs a check against how the list page reads `items`. I'm relying on `items` being the same list instance the list page uses; that is worth confirming.

For the test, I'll open a new item (index -1) and save it without a name. The fragment should still be resumed. Then I press Back, idle the main looper, and expect the list view adapter to still count three. Saving an existing item afterwards should store exactly three entries. The existing empty-name and type 1 number cases should still show their toasts.